Several tests repeat the same three steps: press a key, wait for the game to react, release the key. In the arena test, a timeout fails the assertion before the release, so the key stays held. I want a single shared way to hold a key until a condition holds, always releasing it.

Right now ArenaTest calls GameCanvas.instance.keyPressed( -4 ), asserts on Game.waitFor( () -> GameCanvas2.cameraLocked, 10000 ), and only then calls keyReleased. When the wait times out, assertTrue throws before the release. The key stays down in GameCanvas, and that can probably disturb whatever runs next. HeroControlTest.key has the same ordering. HeroRulesTest, Scenes.act and MenuTest.hold repeat the same press, wait, release pattern by hand. Game.hold runs its own sleep loop on GameCanvas.lastKey.

I'm adding Game.holdUntil( keyCode, cond, ms ). It presses the key, waits with waitFor, always releases, and then returns whether the condition came. Callers assert on that result, so the release runs before any failure is raised. Game.hold becomes holdUntil with the condition lastKey != keyCode, which matches its old loop. Here the arena call asserts on holdUntil with the same 10000 ms limit. A test should still check that cameraLocked comes and cameraLimit is 200, and it's worth confirming that a timeout leaves no key held.